The response cache still writes the presence bits of `LongStringProto` through a field name, `bitField0`, that the message classes and the other callers no longer use. The cache should set those bits under the field's current name, `b`, so it builds again and the same fields are still marked present.

Right now, when the cache builds a `LongStringProto`, it ORs bits into `bitField0` on the builder's instance. It sets 1 when it fills `accountId` from `resultSource3`'s empty id, 2 when it stamps `timestampMillis`, and 4 when it stores `data`. The message classes probably now declare that presence-bit field as `b`. Many other callers are moving to `b` together: `ClientErrorEvent`, `Panel`, `CommandSet`, `CreationState` and others. So this file has to follow, or it will not compile against the same message classes.

Only the field name changes. The bit values, the OR semantics and the order relative to `copyOnWrite` must stay exactly as they are, because a wrong bit makes a set field read as unset. A shim or accessor is not worth adding, since the rest of the code base writes the field directly. I still need to look for any remaining `bitField0` references in files I haven't touched yet.

A test should build the cached proto with and without the account branch. It should check that the account id shows as present only when it was set, and that the timestamp and data always show as present.